The door row in the role-management area list gets its icon from the older door-icon helper. The door picker already uses the 26-size door icons. As a result the same door type can look different on the two screens. This row should show the same icon set as the picker so door icons stay consistent across the app.

In AreaDoorModel.bind, the door icon comes from DoorIconUtils.getDoorIcon(node.getDoor_type()). The door chooser's DoorModel2 instead gets its icon from DoorResources.getDoorIcon26 with the door type. That means two helpers map the same door type to drawables, and they can drift apart. The fix is to point this row at DoorResources.getDoorIcon26 and change the import to match. The type argument from node.getDoor_type() and the rest of bind stay as they are: the name, and the enable/check handling that clears the listener before setChecked. I'm not changing the old helper itself, because other callers may rely on its sizing.

I still need to check that getDoorIcon26 accepts the same type as getDoor_type returns. I also need to check what it returns for an unknown or null door type, so that setImageResource never gets 0 or throws. I should search for any remaining DoorIconUtils callers before deciding its fate. A test should confirm that each door type produces the same drawable resource as the chooser row.